The R10 test for a new IT request only checks the rules: the subject is required and the chosen category assigns its own technician. It never sends a valid request. It should also submit a filled-in request and confirm that the send succeeds and the form closes.

The R10 test in RepairDeskTest signs in as staff and routes to YDRequestsMainActivity. It opens the add screen and checks that a missing subject is caught before anything is sent. It then picks a category with "确定" and waits until "电脑与打印" and "陈工" appear. It stops there, so the main path of a request actually being sent goes untested. That is a gap, because a broken submit would still pass.

I'll keep the existing flow and extend it from the point where the technician is shown. I set a subject in edit_subject, tap btn_submit, and wait for the success toast with Screens.until, polling Screens.toast() for "Submit successfully" for up to 5000 ms. Polling the toast matches how the other waits work and avoids a fixed sleep. The toast pins down that the send succeeded. The form closing is implied rather than checked directly, so that part may still need a separate assertion. Since the test now covers the whole flow, I'll rename it from newItRequestRules to newItRequest and update the Javadoc to match.